Saving parking-climate timer settings breaks when a heating intensity is a number the app's intensity enum does not list. The car or backend can offer newer intensity levels than this client knows, and settings holding such a level for the steering wheel or any seat do not reach the service as chosen. The wanted outcome is that the save succeeds and the exact number is sent unchanged. The client should pass through levels it cannot name rather than failing or quietly changing what the user picked.

Today the settings mapper, in toProto, builds the Chronos TimerSettings by handing each heating intensity from HeatingPoints to Intensity.forNumber and then to the enum setters. That covers the steering wheel and the four DalriVo seat positions: front left, front right, rear left and rear right. For any number the enum knows, this works. For a number it does not know, forNumber probably gives back nothing usable, and the enum setter then probably throws or cannot carry the value. Either way, the settings request for a newer level never goes out as chosen.

The cause is that the mapper goes through the client's enum at all. HeatingPoints already holds plain integers, and the wire field is an enum number, so the enum lookup adds nothing except a chance to fail. I want the integer to go straight into the message. The generated TimerSettings builder and DalriVoIntensity builder have only enum-typed setters, even though the message instances seem to accept raw values. So I will add value setters to both builders: setSteeringWheelHeatingIntensityValue on TimerSettings, and setFrontRowLeftSeatValue, setFrontRowRightSeatValue, setRearRowLeftSeatValue and setRearRowRightSeatValue on DalriVoIntensity. Each one follows the existing pattern of copyOnWrite and then delegating to the instance. The mapper then calls these with the integers.

The code suggests other routes. I could keep forNumber and fall back to a default or lowest intensity when it has no match, or clamp to the highest known level. Both make the save succeed, but both silently send something other than what the user chose. That is worse than failing, because the car would heat at the wrong level and nobody would notice. Passing the number through keeps the client neutral about levels that only the backend understands. Known values behave exactly as before, because their enum number and raw value are the same.

Edge cases: zero stays zero, which the test relies on for the unused seats. I am not adding any range check, so whatever integer HeatingPoints holds gets sent. Whether negative or absurd values should be rejected earlier belongs to whatever builds HeatingPoints, not to the mapper. The compartment temperature logic in toProto stays as it is, and a null temperature still leaves the Celsius field at its proto default. The reverse direction, mapping a received unknown intensity back into HeatingPoints, still needs a look to make sure it does not collapse unknown values. That is outside this fix.

In ClimateTimerAddTest, the mocked service currently only handles setTimers. I need a coEvery stub for setTimerSettings that records each SetParkingCyviVexSettingsRequest into a sentSettings list and returns a response parsed from bytes carrying status SUCCESS. That lets the repository complete a settings save end to end through the real mapper and remote data source.

The test should call updateTimerSettings with HeatingPoints(7, 0, 0, 0, 0) and no compartment temperature. Seven stands in for a level the client does not know. It then waits, under a withTimeout of 5_000, for observeTimerSchedule to emit its first state other than Saving, and asserts that state is SaveState.Success. Finally it checks that exactly one settings request was sent and that its steeringWheelHeatingIntensityValue is 7. Those two checks pin down both that the save no longer fails and that the number arrives unaltered rather than being replaced.